The "levelsFinishedGP" play-games count stays one behind after a player clears a level for the first time. That level is not counted until some later completion. Achievement and leaderboard progress should count a fresh clear at once, and the overlay tests should check this.

Both level-complete scenes compute levelsFinished by counting saved entries under points0 to points3. They do this before the current level's entry is saved, and they start the count at 0. A brand-new clear is therefore missing from the value stored as levelsFinishedGP. I am fixing this in both LevelCompleteScene and LevelCompleteScene2. The count should start at 1 when this level has no entry yet on its page. That is the case when the page array is shorter than (levelIndex-1)%20+1, or when its first element is empty. It starts at 0 otherwise. I prefer this to moving the save ahead of the count, because the save order may matter to other logic I have not rechecked.

The empty-string check is an edge case that matters. Splitting an empty page yields one empty element, and that should not read as a cleared level. In the tests I want to assert that levelsFinishedGP equals 1 right after the first finish of level 1. I also want the same assertion on the game-finished path, where only this first clear counts.